The featured items list in FeaturedFragment is filled directly from the cache on a background thread. The list is the same one the horizontal adapter holds, so the RecyclerView can see the list change before it is told. This risks inconsistency crashes or stale rows while scrolling. The same pattern exists for results in ResultListActivity, which reloads on every resume. Featured items should change only on the main thread, and the adapter should be notified at the same moment the contents change.

Right now loadItems runs a Callable through TaskRunner. Inside contentCache.runInTransaction it calls fetchFeaturedItems(items), and items is the very list that setupViews hands to HorizontalAdapter. So the background thread mutates adapter-backed data. Only later does onComplete call notifyDataSetChanged, and only if adapter is non-null. In the window between the two, a layout pass on the main thread can read a list whose size no longer matches what the adapter last reported. That is the classic RecyclerView inconsistency problem. It is also a plain cross-thread race on an ArrayList.

I could synchronize on items or post each addition to the main thread. It is simpler to let the background work fill a fresh local list captured by the callbacks. Then in onComplete, which runs on the main thread, I clear items, add everything from the loaded list, and notify right away. The adapter never sees a partial state, and clearing first means a repeated load replaces the contents instead of appending duplicates. That matters most for ResultListActivity, where loadResults runs on every onResume, so I apply the same shape there with results. In the fragment I keep the copy inside the adapter != null check. If the adapter is gone, nothing touches items. The empty-text check still reads items.size() after the copy, and the comments near onCreateView and setupViews need rewording to say onComplete fills items.

A test should pin down that the adapter-backed list is untouched until the completion callback runs. It should also check that a second load leaves exactly the cached count rather than double.